Saved project metadata stores the name and tags only as ids into the in-memory string tables. The next run of the program starts with empty tables, so those ids resolve to nothing and the name and tags cannot be read back. A saved file should carry what it needs to be read by a later run.

Today saveMetadata checks accepts, then hands a StreamWriter to writeMetadata. The format writes its code and version, and for a project the name and tags as ids from StringTables.names and StringTables.tags. MetadataReader resolves those ids against the same static tables. That only works inside one run. A fresh JVM, or a fresh class loader, starts with empty tables, and the lookup fails. I could write strings inline instead of ids, but the ids and the shared tables are the established scheme. So I keep that scheme and append both tables after the format's own metadata. Each table is written as a count, then its strings in id order. Writing them in saveMetadata, after writeMetadata, means every format gets this behaviour. StringTable needs a snapshot of its strings, and StreamWriter needs a method to write a table.

On the read side, MetadataReader has to read the ids first, then rebuild local tables from the file in the same order (names, then tags). Only then can it resolve the ids, and it must not touch the static tables. DocumentInput needs a readString that throws EOFException if the stream ends early. Both tables are written whole, so the file also carries strings from earlier saves in the same run. That is harmless, because the ids still match.

The test should save a project in one run, after an earlier save, so that the ids are not all zero. It should then load fresh copies of the classes in a new class loader and check that the name and tags read back correctly.